Many request-failure callbacks (verify, register, SMS code, captcha, login retry, auto-login and others) each carry their own copy of the logic that turns an error body into a toast message. The copies can drift apart. Every callback should show failure messages the same way.

Right now VerifyCallback.onFailure parses the error string with Gson into a JsonObject. If the object is non-null and has a "Result" member, it shows that string. Otherwise, or when parsing throws a RuntimeException, it falls back to the raw error text. The same block appears almost word for word in MobileRegisterResultCallback, AutoLoginCallback, SendMobileCodeCallback, MobileClearCallback, RegisterClearCallback, RefreshCaptchaCallback, MobileRegisterCallback and LoginRetryCallback. The only differences are variable names. I want one static helper on RequestFactory that every callback calls. RequestFactory is already imported in some of these files and sits next to the request and response types.

The helper has to keep the exact fallback rules. It shows the raw text when the body does not parse, when it parses to null (for example an empty string), when there is no "Result", and when getAsString throws on a non-primitive. Tests should cover a valid body with "Result", a body without "Result", non-JSON text, a "Result" that is an object, and an empty string. Once the block is gone, each callback can drop its Gson and JsonObject imports. What each callback does after the toast stays as it is: hideProgress, dismissProgress, or nothing in RefreshCaptchaCallback, AutoLoginCallback and LoginRetryCallback.